Several activities store values in local variables that are used only once: a boolean read from an intent extra, and LiveData response objects that are observed right after they are created. Because of this they also import LiveData and JsonObject only to declare those temporaries. The code should be tidied so each value is used directly where it is needed, with the same behaviour and easier reading.

In PinEnrollActivity the onCreate path reads the "settingPage" extra into `isPIn` and branches on it right away. That name is unclear, and the variable is not used anywhere else. Later, the update-user-data flow assigns `updateUserDataRestService.getUpdateUserDataResponse()` to a `LiveData<JsonObject>` local only to call `observe(this, ...)` on it. RegistrationActivity does the same with `getEULADataResponse(urlEula)`. I'll inline each of these: the intent check goes straight into the `if`, and `observe` is chained onto the service call. Once the locals are gone, the LiveData and JsonObject imports are unused and can be dropped. The lambda parameter's type is still inferred from the return type, so `jsonObject.get("code")` keeps compiling.

Behaviour has to stay the same. The if / else-if order for `settingPage` and `isFromQRcode` is unchanged, and the same observer is registered with the same lifecycle owner. Other activities probably follow this pattern too and deserve a look. No new test logic is needed. A build, plus checking that the settings-page entry into PIN enrollment and the EULA load still react to their responses, covers it.